The Favourite screen crashes whenever loading favourites fails, for example on a network error or a malformed server response. No error message is shown; the app just dies. A failed load should instead show a short error message, close the progress dialog, and leave the screen usable. Other screens that load data in the background have the same problem.

The fetch method behind the AsyncTask in Favourite runs on a background thread. In both of its catch blocks it calls Toast.makeText directly. Android does not allow that off the main looper, so the toast itself throws inside doInBackground and takes the app down. If the method did return normally after an error, it would return a null jsonArray. onPostExecute then calls result.length() on that null, which is a second crash path, and it also leaves Dialog open.

I'll wrap each toast in getActivity().runOnUiThread and make the caught exceptions final so the Runnable can capture them. In onPostExecute, a null result will just dismiss the dialog and return. Moving the toast into onPostExecute would also work, but wrapping it keeps the error text next to where the exception happens.

One risk remains: getActivity() can be null if the fragment has detached before the load fails. That still needs a look.

A test should feed a bad URL or bad JSON and check that there is no crash, the dialog is dismissed, and a toast appears. The sibling fetchers elsewhere get the same treatment.